In ParamsInvokeLambda, the field passed to the clickable content call is typed as the opaque `w11` and named `stateHolder`. That makes it unclear what the value is and how it should be used. It should be typed and named as the interaction source it really is, so the clickable call site reads correctly.

Right now ParamsInvokeLambda holds a public field `stateHolder` of type `w11`. The invoke method copies it into a local and passes it through to the composable together with `source`, `flag`, `content`, `animation`, `overlay` and `handle`. That argument slot sits among modifier, indication and content lambdas. It is probably the interaction source a clickable element reports presses to, and the related KeyBindingNode work treats clickable state the same way. I retype the field as `InteractionSource` and rename it `interactionSource`, both in the declaration and in the local used for the call. The argument order stays the same.

I am not adding a cast at the call site or an adapter. A cast would keep the misleading name and hide the real type at the point of use. Whatever constructs this lambda and assigns the field also needs updating, and I still have to check those writers. The callee's parameter type has to accept `InteractionSource`. A test should confirm that the same interaction source instance reaches the composable in the same argument position.